The app's intent actions, extras, broadcasts and preference file names are spread across several package prefixes that do not belong to the app. This playlist manager uses one, and other players and managers use others. Every identifier should sit under the app's own com.belrato namespace, so senders and receivers agree on one naming scheme. The manager also has to keep building against the playlist helper's current method and class names. Loading, expanding, saving and cancelling should keep working as they do now, with the same defaults and status reporting.

This service is an IntentService. It decides what to do by string-comparing the incoming action against full literals: LOAD, EXPAND, SAVE and CANCEL, all under "com.examplestudio.tasyarosmalaofflinelagudangdutkoploterbaru.Audio545189.PlaylistManager.action.". It reads extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING under a shorter "…PlaylistManager.extra." prefix. It also keeps its status in a SharedPreferences file named after the same examplestudio string. The sibling managers and activities use other prefixes, such as com.acmeapps and com.sampledev, so the project has no single namespace. My aim is to move every one of these literals to com.belrato. That includes ACTION_PREFIX, the preferences name used by both readStatus and setStatus, the action and extras built in createLoadIntent, and every broadcast action and extra key.

This only works if it is consistent. Each action string is compared literally. If createLoadIntent sends one prefix and onHandleIntent checks another, the LOAD branch never runs and nothing is broadcast. Likewise, a receiver still filtering on the old PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR action would go quiet. The extras keys carry no Audio545189 segment, so they look shared across managers. Keeping them identical to what the other managers now use matters for any caller that builds intents generically. Every place that constructs or filters these intents for Audio545189 still needs a look, to confirm it moves to the same strings.

Pulling these literals into named constants, the way the Audio545203 manager already does, is tempting, and ACTION_PREFIX already exists here. I am keeping this a literal-for-literal substitution instead. That way the behaviour of every branch stays exactly as it is, and a reviewer can check the change by comparing strings. Consolidating into constants can follow separately.

Alongside the rename, the Playlist helper's API is probably being renamed in the same effort, and this file has to follow it. The expander becomes Playlist.PlaylistBuilder, built from source.id and source.name rather than source.title. The loader's open becomes load, isFailed becomes hasFailed, and the old load(this) becomes readPlaylist(this). The trap is that the name load now means the step that opens the file, not the one that returns the playlist. So the order must stay: read the clock, call load(this, filename), check isCancelled and hasFailed, compare the age against maxAge, then readPlaylist. I also adjust the comment about which metadata is copied, so it says name rather than title. The author, artwork and description assignments on the builder stay as they are.

There are edge cases. The preferences file name changes, so a status written under the old name is not found. readStatus then reports UNKNOWN until setStatus writes again, which seems acceptable for a namespace move. The missing MAX_AGE_MILLISECS default remains 0x5265c00L, and createLoadIntent still passes 0L explicitly. A null filename on EXPAND still slips past the empty-string check and reaches savePlaylist, as the comments already describe. The CANCEL fall-through in onHandleIntent just gets the new string.

A test should build an intent with createLoadIntent and check that its action equals the string onHandleIntent matches for LOAD. It should check that FILENAME and MAX_AGE_MILLISECS round-trip under the com.belrato extra keys. After a load it should check that the expected com.belrato broadcast is sent. readStatus should return whatever setStatus last stored. A stale or failed load should send PLAYLIST_NOT_LOADED carrying the STATUS extra.